The helpers attachCancelHandler and attachCompletionHandler are typed on an odd CancellableContinuation2 type instead of the standard kotlinx.coroutines.CancellableContinuation. Callers holding a normal continuation cannot pass it in without awkward adaptation. The helpers should accept the standard continuation type directly.

Right now both helpers in CoroutineUtilsKt take a CancellableContinuation2<?>. Each one registers a handler through invokeOnCancellation: a DisposeOnCancel wrapping the CancelHandler, or a DisposeOnCompletion wrapping the CoroutineJob. It is unclear why this parallel CancellableContinuation2 name exists. The helpers only use invokeOnCancellation, so they need nothing beyond what the standard kotlinx.coroutines.CancellableContinuation offers. The TimedScheduler interface is moving to the standard type in scheduleResume as well. If only one side changes, continuations have to be bridged between the two types. Retyping the parameters is the smallest fix. Keeping CancellableContinuation2 and adding overloads would leave two parallel types in use.

The bodies stay the same, and the wildcard stays, so any element type is still accepted. The file's imports probably need a CancellableContinuation import, and I need to check whether anything still references CancellableContinuation2. Every caller and every TimedScheduler implementation needs a look, because their parameter types must match. A test should hand a real CancellableContinuation to each helper, cancel it, and check that the cancel handler runs or the job is disposed.